The sort-results listener crashes with a NullPointerException when the search response is missing the page count or the item list, for example on an error or partial reply. It should handle such responses gracefully and not bring down the fragment.

In SortDatasListener, two places force-unwrap values from a nullable chain through result, data, itemSearchResult and itemPage. One is the comparison of currentPage against pages with !!. The other is the size!! > 0 check on the list size. If any link in either chain is null, the !! throws, even though everything before it used safe calls. The fix is to read pages into a local and compare only when it is non-null. The size check likewise becomes size != null && size > 0. When pages is null, the load-more state stays unchanged. That seems right, because the code cannot tell whether the last page has been reached.

Existing comments say that with pages = 3, a request for page 3 or higher hides load-more and page 2 leaves it open. They also say an empty list still produces an itemsBlock with no items, and a null list should do the same. Tests should pin both behaviours plus the null cases. Other !! uses remain, such as fragment.view!! and the per-item unwraps. Those probably need a separate look.